Several private helpers in the device implementation are hard to read. Their parameters and locals have meaningless names such as i, i2, bArr, str and z. They also carry leftover clutter: a flags array in the setting-reflect handling that is built and never used, and temporaries that exist only to be returned. The javadoc refers to these names as well. Anyone reviewing byte-range comparison, hex parsing or vital-data record extraction has to decode them line by line. I want the helpers to read clearly, with descriptive names and no dead code, and with exactly the same behaviour as today.

The helpers I am looking at are appendHexLog, isRangeEqual, parseHexToBundle, the numeric-pattern check and getVitalDataBytes. appendHexLog converts bytes to hex and adds prefix plus hex to deviceDetailKeys when the conversion is non-null. It always increments lastEventNanos. isRangeEqual rejects null arrays, a negative offset and a non-positive size, and it rejects an end past either array. It then copies the range into scratch arrays and compares them byte by byte. parseHexToBundle parses a string as base-16 and stores it under the string itself as key. A negative or unparseable value is stored as Integer.MAX_VALUE. getVitalDataBytes reads "data_%d_size" from the session bundle and slices one record out of the stored binary, counting from the start or the end depending on forward.

Nothing here is functionally broken. The problem is readability. Most parameters are i, i2, bArr or str, and the results pass through z and z2, so the logic takes effort to follow. The javadoc has to talk about "i2 bytes from offset i" and "record i2 of data index i", which means nothing to a reader. I will rename the parameters and locals to offset, size, first, second, data, prefix, value, hex, number, dataIndex, recordNumber, recordSize, recordOffset and record. I will reword the comments to match.

I will keep the control flow as it is rather than restructure it. isRangeEqual could become a direct loop over the source arrays, and the scratch arrays are sized to the full input length when only size bytes are used. Changing that goes beyond a rename, and I want this step to be reviewable as behaviour-preserving. So I only drop the unused outer z and return the loop result directly. In parseHexToBundle I return false directly on the non-string path. In the numeric check I return the matcher result instead of assigning it first.

In the setting-reflect branch, firstFlags is read from index 0 and objArr is built from its low four bits, but neither is used afterwards, so I will remove them. I have to check that removing the read of index 0 does not change anything observable. Index 1 is still read right after, so a short or empty array still fails with an out-of-bounds exception at that point, and a null array still fails on the index-1 read. The comment above that block says indexes 0 and 1 are read unchecked. I need to confirm whether index 0 is still read further down. If it is not, the comment should be adjusted so it stays accurate.

In getVitalDataBytes I pass dataIndex straight to String.format instead of wrapping it in a new Object array with Integer.valueOf. Varargs autoboxing gives the same argument, so the key string is unchanged. The arithmetic stays the same: the record offset is size times record number, and the bounds check is offset plus size against the length. The reverse slice still starts at length minus offset minus size. The example in the javadoc, size 4, length 20, record 0 giving bytes 16 to 19, still holds for the reverse order.

Tests should confirm the behaviour is identical. For isRangeEqual: null inputs, a negative offset, a zero size, an end exactly at the array length (accepted) versus one past it (rejected), and matching versus differing ranges. For parseHexToBundle: valid hex, a leading minus, a malformed string and non-string input, checking what is or is not put in the bundle. For getVitalDataBytes: forward and reverse slicing, a record ending exactly at the end of the array, and the missing-binary case. appendHexLog should still bump the counter when the hex conversion returns null.